When an article is behind a paywall for any status other than FreeNotSubscribed, tapping the subscribe layout (which serves as the gift button) currently starts the paywall connect flow. It should instead offer the article, so the gift action does what users expect.

Right now, for every status except StatusArticle.FreeNotSubscribed, the code sets the text color, replaces the paywall text with titleText, and wires subscribeLayout to fragmentViewModel.articleWithPaywallDelegate.onClickConnectPaywall(). For those statuses the layout acts as the gift button, so sending users into the connect/paywall flow is the wrong action. The fix is to point the click listener at fragmentViewModel.onClickButtonOfferArticle(), which I believe already exists on the view model and still needs a check. I also want to update the comment so it says the layout offers the article.

The FreeNotSubscribed branch stays as it is: it keeps the listener set in setupWebView and the current paywall text. The titleText assignment also stays. A test should confirm two things. First, clicking subscribeLayout for a non-FreeNotSubscribed status calls onClickButtonOfferArticle and not onClickConnectPaywall. Second, FreeNotSubscribed still uses the listener from setupWebView.